The pay-finished tips dialog in PaySuccessHolderBlock still calls the old boolean `messageGravity(true)` on MessageRemarkDialog. It should move to the current dialog API and set the message alignment explicitly to start, so the tips text stays left-aligned and the pay module keeps compiling.

When payment succeeds and there is no direct callback path, PaySuccessHolderBlock builds a MessageRemarkDialog. It hides the cancel button, sets a localized title, and uses the selected product's pay-finished tips as the message. Alignment comes from `messageGravity(true)`, a boolean toggle that does not say which direction it means. The same batch renames APIs in other files: `adultInfo` becomes `getAdultInfo`, `errCallback` becomes `mBlock`, ConfigKeys becomes ConfigKeys2, and extension calls like `isSmallScreen` become plain functions. So this call probably has to follow the dialog's current setter as well.

I use `setMessageGravity(Gravity.START)` and import `android.view.Gravity`. START respects RTL layouts better than LEFT. I still need to confirm that `true` meant start alignment before, so the look does not change. A test or manual check should confirm the tips message renders start-aligned and the dialog still shows with no cancel button.